The username and device-name screens each find the emoji to delete with their own hand-written scan that duplicates the emoji check in CommonUtils. The scan and the check should live in one place, so the screens and the check cannot disagree about where the emoji sits.

Today CommonUtils.isEmote walks a String by code point and returns true at the first supplementary code point. It returns only a boolean. So BaseSetUserNameActivity and BaseSetDeviceNameActivity each run the search again over the Editable. Their loop steps one char at a time until Character.codePointAt hits a supplementary code point. Then they delete two chars at that spot. That loop repeats logic already in isEmote. It would also run past the end of the text and throw if it were reached without a prior isEmote check. I want one routine that returns the start index of the first emoji, or -1. isEmote then becomes a null check plus that index test.

The routine takes a CharSequence, so the activities can pass the Editable directly. It uses Character.codePointAt(text, i) in place of String.codePointAt. It steps by Character.charCount, the same as isEmote does now. Both activities call it in place of their loops. They keep their existing isEmote guard and the delete of i to i + 2. A test should check several cases. An emoji at the start, in the middle, and at the end of the text gives the correct index. Text with no emoji, and empty text, give -1. Null still makes isEmote return false.